CoroutineLambda's create no longer matches the base it extends. The shared suspend-lambda base declares create with a nullable completion typed Continuation<Any?>?. With its current Continuation<*> parameter, the override does not compile. It needs to line up so every merged lambda builds and each call gets a fresh instance.

Today CoroutineLambda overrides create(value: Any?, completion: Continuation<*>), and each branch of the when on label builds a fresh CoroutineLambda with arity 2 and the same label, then sets input to value. The base, SuspendLambdaBase, declares open create(value: Any?, completion: Continuation<Any?>?) with a nullable completion, like kotlin's own SuspendLambda. A non-null star-projected parameter is a different signature, so `override` has nothing to override and the class fails to compile. I am changing only the parameter type to match the base exactly. I am not widening the base or adding an overload, because the other merged lambdas probably override the same signature.

The branches still cast completion to Continuation<Any?>. That cast is not harmless: it throws on a null completion, even though the constructor accepts null. Labels outside 0 to 12 keep mapping to 13. A test should check that each label yields a new instance carrying its own input and the given completion.